Scene builders currently take instant steps and render settings through separate, specially named entry points, with more variants in other scenes. Scene code should instead go through one uniform entry point, so the scripts read consistently and new scenes have fewer builder calls to learn.

In ChainSpell, most steps go through append, but effect 450 is queued with appendInstant and the render settings are attached with applyRenderSettings right before play. Other scenes do the same. Some also use openNestedGroup, setTrigger and setScope, so the builder's surface keeps growing with special-purpose names. I plan to route both calls through the builder's general add. It probably has overloads that accept an instant action and a render-settings object. I prefer that to adding another named wrapper.

Order matters here. The instant effect has to stay after the scale animation and before the fade-out, because the controller copies depend on it. The settings also have to be set after currentAction and before context.play. The same swap is needed in LightningSpell, FrostSpell, HazeSpawnSpell and the other scenes. A test should check that the built sequence and applied settings are unchanged.